PROTOViewFrame registers with and unregisters from WAVEEventManager using the bare number 12 for prototype updates and deletes. A reader cannot tell which object type that means. It is also easy to mismatch between constructor and dispose. The frame should name the prototype object type explicitly, as other frames are moving to do.

Right now the constructor calls registerDynamicallyUpdatedComponentForUpdates and registerDynamicallyUpdatedComponentForDelete with the literal 12. dispose() then unregisters both with 12 again, and only a comment ties the two together. The literal stands for the prototype object type, and the same 12 appears in the sibling prototype frames (update, duplicate, associate, disassociate). Those frames are getting the same treatment. I replace every 12 here with WAVEObjectChangeDescriptor.OBJECT_TYPE_PROTOTYPE so registration and unregistration name one shared value.

This assumes the constant is still 12. I still need to confirm that in WAVEObjectChangeDescriptor, or events would silently stop arriving. I also need to check whether this file already imports WAVEObjectChangeDescriptor from com.DORTAFEN.WAVE.Sync, and add the import if not, the way the associate and disassociate frames do. Behaviour should not change. A useful test registers the frame, fires a prototype change and checks that it is received, then disposes the frame and checks that no further events arrive.